The unit detail panels in the menu screen show misleading numbers. The attack range reads as "min-max" but its upper bound actually comes from a different stat. The second row claims to be the unit's armor but shows another value. The third row, drawn with the movement icon, shows a range that isn't the unit's movement. The terrain tag list is sized and labelled from a field whose meaning is unclear. The panels should show each unit's real attack minimum–maximum, armor, movement range and terrain tags, so players can judge matchups correctly.

In both stat-drawing blocks of MenuScreen, row 0 prints detail.attack plus a bonus, a dash, and detail.defense plus a bonus. Row 1 prints detail.health plus a bonus. Row 2 draws statIcons[5] next to Unit.attackRanges[detail.type]. The tag popup sets itemCount from detail.stats.length and indexes magicObtainTexts with detail.stats[i]. Unit.setStage fills defense from attackStats[type][1], the second entry of the attack pair, and attackUnit passes it as the upper bound to randomRange. So "defense" is really the attack maximum. Likewise "health" is what attackUnit subtracts from incoming damage, which makes it armor. "stats" is the per-type tag array whose first entry is the armor class. The labels are wrong, and they are probably why the table read for the movement row was also the wrong one.

I'm renaming these fields throughout Unit: attackMax, armor, tags, moveRanges, and turnFlags for the unclear scratch pair. That puts the meaning at the call sites and fixes every reader at once. Patching MenuScreen alone would leave the misleading names in place for the next reader. In this file, row 0 becomes attack–attackMax, row 1 becomes armor, and row 2 becomes Unit.moveRanges[type], which matches the movement icon. The tag list reads detail.tags for both its count and its text. The bonus logic stays as it is: attackValue(null) for row 0 and getTerrainDefense for row 1 when kind is 5.

The other consumers need the same renames: MenuPanel's matching rows, GameCore's turn-flag resets and its moveRanges flood fill, and the StageTest assertions and comments. A test should check that the detail panel's row 1 equals armor, which is base plus twice the stage. It should check that row 2 equals the move range for the type, and that the tag row count matches the type's tag array length.